Screen's API is named backwards. Calling setActive(true) actually pauses a screen, setActive(false) resumes it, and the hook that fires on resume is called onDeactivate. This misleads anyone reading or subclassing Screen. The names and the flag documentation should say what actually happens.

In Screen, flag bit 1 is set at the start. setActive(true) sets that bit. setActive(false) clears it, calls onDeactivate, and may run the per-frame resize. Game uses it in a way that shows what it really means. onPause calls stage.setActive(true). onResume calls setActive(false). The outgoing screen in a transition is set active(true) while it fades. FadeTransition calls setActive(false) on the incoming screen when it becomes visible. So bit 1 means "paused", and the hook fires on resume. I rename the method to setPaused with a paused parameter, rename the hook to onResume, and fix the field comment. I keep the behaviour and the bit layout exactly as they are. Flipping the bit's meaning to match the old name would force me to invert every call site and the initial value, which is riskier than renaming.

Every caller has to follow. That means the four calls in Game, the one in FadeTransition, and probably any Screen subclass that overrides onDeactivate, which needs a look. Such an override would silently stop being called after the rename. Adding @Override on subclasses would catch that. A test should check three things: a fresh Screen starts paused, setPaused(false) calls onResume once, and repeating the same state is a no-op.